When the user leaves the check-status screen before its network lookups return, those requests keep running, and their callbacks fire against a screen that is already gone. Closing the screen should stop both its vip and its purchaser status requests.

In CheckStatusActivity two OkGo GET requests run: one to userMemberApplyCurrent.do for the vip status, one to userPurchaserApplyCurrent.do for the procurement status. The procurement request already calls .tag(this), and its comment says so: OkGo can cancel it by tag, but the vip request carries no tag. Nothing calls cancelTag, though, so even the tagged request is never cancelled. When the activity is destroyed while a request is in flight, onSuccess or onError still run. Those callbacks probably touch the activity's views and the progress dialog from ProgressDialogUtil.

The code points to tag-based cancellation. I tag the vip request with this as well, then override onDestroy to call OkGo.getInstance().cancelTag(this) after super.onDestroy(). Keeping a Call handle per request would be the other route, but the tags already exist. One cancelTag covers both requests and any others tagged later. I also reword the procurement comment so it no longer says the vip request is untagged. A dialog opened by openProgressDialog may still be showing when the screen goes away. I should check whether ProgressDialogUtil closes it. A test should open the screen, destroy it while both requests are pending, and confirm neither callback runs.